In the notification list, a notification that has no message, or a row whose item is missing, shows the literal word "null" as its content. Such rows should leave the content area blank so users don't see a stray placeholder string.

In the bind path of NotificationPagedAdapter, for a normal item row, the content text is built with String.valueOf on item2's message, or on null when item2 is absent. String.valueOf turns a null reference into the four-character string "null", which then goes into binding.tvContent. So any notification without a message, and any row bound before its item is loaded, displays "null". The timestamp line just above already guards against null and passes null to setText, which clears the view, so the content line should behave the same way.

I'll check both item2 and item2.getMessage() for null, and pass null to setText when either is missing. When the message is present, it still goes through String.valueOf, so non-null messages render as before. A test should cover three cases: null item, item with null message, and a normal message. The first two should leave tvContent empty rather than showing "null", and the third should show the message text.